In the bind method of DataTableFragmentBinding, the local holding the nested table binding is named binddataTable. The name is awkward and does not follow the usual camelCase style. It should get a clear, conventional name so the code is easier to read. Behaviour must stay exactly the same.

The bind method calls DataTableBinding.bind(dataTable) and stores the result in a local named binddataTable. That value then goes into the DataTableFragmentBinding constructor alongside error, errorContainer, retry and swipeRefresh. The name glues a verb onto a lowercase-d field name. It reads like a method rather than a value and breaks the camelCase used by the other locals. I am renaming it to dataTableBinding, which names the type of thing it holds and sits cleanly next to the dataTable view it wraps.

This is a pure rename. The variable is referenced only at its declaration and in the constructor call, so those two places are all that changes. The surrounding comments stay accurate. A missing child inside the table still throws from the nested bind before error, errorContainer, retry and swipeRefresh are looked up, and that exception still passes straight through. No other file refers to a method-local name. Existing binding tests should pass unchanged, with no new test needed.